The font list adapter is hard to read. Its activity field is called `ac`, a name that tells a reader nothing, and it is used in several places: typeface lookup, building the delete-confirmation dialog, and resolving its button labels. The view-holder factory also keeps casts from `findViewById` that are no longer needed, plus a temporary variable whose only purpose is to be returned. I want the adapter cleaned up so it reads clearly and matches current Android style. Font selection, font deletion and the dialog text must behave exactly as they do now.

The adapter keeps an `AppCompatActivity` in a field named `ac` and takes it as a constructor parameter of the same name. That reference is used in several places. `onBindViewHolder` uses it inside the item click listener for `TextUtil.getTypeFace` and again outside the listener to set the item's typeface. The delete-button listener uses it for `new AlertDialog.Builder(...)` and for `getResources().getString(...)`, which supplies the confirmation message, the delete label and the cancel label.

The name `ac` is opaque. A reader has to scroll up to the field declaration to learn it is the activity. I will rename the field and the constructor parameter to `activity`. The constructor assigns the parameter to the field through `this.`, so both should get the same new name and that assignment should stay intact.

This is a private field. Callers pass the activity positionally, so renaming the parameter breaks no call site.

One thing to watch during the rename: the delete dialog's listeners have a parameter named `dialog`, which shadows the local `AlertDialog dialog`. No variable called `activity` exists in any of those inner scopes, so the new name cannot be shadowed inside the anonymous listeners. Every former use of `ac` will resolve to the field, as it does today.

In `onCreateViewHolder` the `(ImageView)` and `(TextView)` casts are redundant. `findViewById` is generic in the current SDK and AppCompat, and the target type is inferred from the assignment. I will drop the casts and return the new `FontViewHolder` directly instead of storing it in a local first. The inflate call, including its `null` root, stays as it is. Changing that root would alter layout-parameter behaviour, and that belongs outside a pure cleanup.

I considered going further: holding a `Context` instead of the activity, or pulling the dialog construction into a helper. Both would change more surface than needed. The field type stays `AppCompatActivity` so the `AlertDialog.Builder` still receives an activity-themed context. The Portuguese log strings and the existing comment about in-place state mutation also stay untouched.

No other file needs to change. Behaviour is identical, so there is no new logic to unit test. The checks worth keeping are that the project compiles, which confirms every `ac` reference was renamed, and that a manual pass still shows each font rendered in its own typeface. Tapping a font should still apply it, and the delete button on a custom font should still show the confirm dialog with the same message and button labels.